The register screen no longer builds. The storage, logging, network-check, validation and response-helper classes it uses have been consolidated and moved elsewhere in the project, but the screen still points at the old packages and class names.

I want it updated to use the current classes so the app compiles again. Its behaviour should not change. Phone-number validation, enabling the get-code button, the offline message, saving the login after registration, error handling and the IM token refresh should all work exactly as before. Sign-up is the entry point for new users, so the screen has to keep working.

The register screen reads a preferences store from `ServiceLocator` under the key "com.focustech.electronicbrand.SHARED_PREFERENCE" and casts it to `PrefsStore`. It does this in two places: once in `initViews` for the field, and again locally when a refreshed token arrives and is written with `getPrefs().putString("rc_token", token)`. Several other helpers do the rest of the work. `ValidateUtils.isEmpty` and `isValidPhone` gate the get-code button, the login button colour and the code request. `NetworkUtils.isNetworkAvailable` is checked before the phone is validated. `AppUtils.handleError` handles error replies, and `AppUtils.saveUserInfo` stores the `LoginResp` after registration. `LogUtils.log` records `onTokenIncorrect`.

Those classes have moved. `ServiceLocator` and the preferences store now live under the `storage` package, and the store type is `PreferenceStore`. Logging is `Logger`, and the connectivity check is `DeviceInfoUtil.isNetworkConnected`. The phone and empty checks belong to `AppUtils`, and response-error handling and saving the login go through `AppUtils2`. The sibling screens, including the register-or-login screen, the login-code screen and the personal-data screen, are already being moved to the same names. This file is one of the remaining references to the old ones.

My plan is to point every reference straight at the new classes. The alternative would be to keep thin forwarding wrappers under the old names, but that leaves two ways to reach the same helper. It also hides which package is canonical, and the other screens are clearly converging on the new names. The `ServiceLocator` key string stays exactly the same in both the field and the local lookup, so the token is still written to the store the field reads. The cast target changes to `PreferenceStore`. If whatever is registered under that key is not a `PreferenceStore`, the cast fails at runtime, so I need to check where the key is registered. The `ValidateUtils` import goes away completely, because nothing in the file uses it afterwards.

The edge cases sit in the helpers I cannot judge from this file alone. `AppUtils.isEmpty` has to treat null and blank strings the same way `ValidateUtils.isEmpty` did. Otherwise the get-code button could enable, or the login colour logic could change, for input that is only whitespace after spaces are stripped. `AppUtils.isValidPhone` has to accept the same number formats. `DeviceInfoUtil.isNetworkConnected` should return false in the same situations, because the offline toast is meant to win even when the number is also invalid. `AppUtils2.saveLoginInfo` has to keep the meaning of the empty second argument that `saveUserInfo` received. `handleResponseError` should show the same feedback for a failed `BaseResp`. I still need to read each of these.

Beyond this file, I have to confirm that `AppUtils2` and the `storage.local.prefs` package actually exist with the signatures I'm calling. Any remaining imports of `data.ServiceLocator`, `PrefsStore`, `LogUtils`, `NetworkUtils` or `ValidateUtils` elsewhere will break once the old classes are gone. A project-wide search is needed before the build can be trusted.

A test should first pin down that the module compiles. After that, it should check the behaviour on this screen. The get-code button is disabled for an empty number and for an invalid number, and enabled for a valid one. `checkPhoneNumber` returns false with the network message when offline, even for a bad number, and returns false with "请输入正确的手机号码" for a bad number when online. A successful register reply saves the login and shows "注册成功". A token refresh writes "rc_token" into the same store the field reads. `onTokenIncorrect` still calls `registerPresenter.refreshToken()`.